The doctor list adapter extends a `BaseListAdapter` imported from `d2`, while the other paged lists in the app are moving to AndroidX Paging. The doctor list should be a standard AndroidX paging adapter. That way it can consume `PagingData` and load states the same way the other screens do.

`DoctorListPagingAdapter` takes a `DoctorListListener`, passes `diffCallback` to its superclass, and extends `BaseListAdapter<DoctorListState, ViewHolder>` from an unclear package, `d2`. The sibling adapters are changing in the same way. `ReferralListAdapter`, `ConsultationAdapter2`, `OngoingDrugsAdapter2` and `DiagnosticHistoryAdapter2`, plus the order-history Java consumers, are all moving to `androidx.paging.PagingDataAdapter` and the real AndroidX and Kotlin types. If this adapter stays on the old base, it won't fit the `PagingData` streams and `CombinedLoadStates` handling the rest of the code now expects.

The fix is to swap the import and the superclass for `PagingDataAdapter`. The type parameters and the `diffCallback` constructor argument stay as they are. I'm not writing a local wrapper class because that would keep the same mismatch in place. With `PagingDataAdapter`, `getItem` returns a nullable value when placeholders are in play. The bind code probably already tolerates null, but it still needs a look. Whoever feeds this adapter needs to call `submitData` with a lifecycle or in a coroutine. A test should submit `PagingData` containing both doctor cards and count headers, then check that the item count and view types come out right.